The bed zone management dialog is out of step with its view model. It still calls the old handler names for adding a zone, selecting a zone and retrying. Its submit button is gated only on the capacity check. That lets the user press submit on a form the view model will reject, for example a new zone with a blank code. The dialog should use the view model's current entry points, and submit should be enabled exactly when the form can really be submitted.

The dialog header's "新增分区" button calls model.onAdd(). The list body routes selection to model.onSelect and retry to model.onRetry. The view model now exposes onOpenCreate, onOpenEdit and retry for these. Its create and edit paths reset form, editingCode, formError, pendingShrink and the other fields. So the dialog should call those names, and I probably need to check that nothing else still refers to the old ones. In ZoneFormDialog the submit button is enabled when !isSubmitting && form.capacityError() == null. That only covers capacity. A new zone with a blank code passes the button check but is probably rejected in submitForm, so the user gets an enabled button that does nothing useful.

Rather than adding a second code check beside capacityError in the composable, I want one predicate, form.canSubmit(isEdit). It covers a blank code when creating and a blank or out-of-range capacity, which is the same check submitForm uses, so the button and the submit logic cannot drift apart. isEdit matters because an existing zone's code is not re-entered. I'll update the comment to match. Tests should pin down that canSubmit is false for a blank code when new, true when editing the same form, and false for blank or out-of-range capacity.